Several lazy-list builders (the portfolio order list, earn, transaction history, launchpad, referrals, bottom-sheet choices and others) add single items by calling a static `d` helper directly on the `LazyListScope` type. Those calls do not resolve reliably against `LazyListScope` as these Java builders use it, which blocks building the screens that depend on them. I want every such single-item call to go through one shared, resolvable entry point. Item order, the "tabs" key and the defaulted arguments must behave exactly as they do today.

In `PortfolioListBuilder.invoke`, the list is built in a fixed order. It starts with an optional tab row keyed "tabs". Then comes either the empty-state item, or a leading item followed by the order rows: the "sort" header on the trigger-order tab, `PortfolioComposables.firstItem` on the other tabs. After that, the footer appears when `orderList` is non-empty, and `PortfolioComposables.secondItem` is always added last. Every single item except the sort header is added through `LazyListScope.d(scope, key, content, mask)`. The last argument looks like a bitmask of defaulted parameters. The "tabs" call passes 2 with an explicit key. The others pass 3 with a null key, so they probably take defaults for both key and content type.

The problem is where that `d` lives. It is called as a static on the `LazyListScope` type, and probably stands for the default-argument form of `item`. Java code cannot dependably reach such a helper on the interface itself. The same pattern repeats in `EarnLazyListContent`, `TransactionLazyListBuilder`, `LazyListBuilder`, `ReferralLazyListBuilder`, `LazyChoicesBuilder` and likely more. Fixing each call site differently would scatter the default-handling logic across many files.

I am adding one bridge class, `LazyListScopeBridge`, in the `androidx.compose.foundation.lazy` package. It exposes a static `d` with the same shape: scope, key, content lambda and mask. That turns every call site into a mechanical rename. Files that already use fully qualified names swap the class name in place, and the others gain an import. One alternative is to call the scope's full `item` method directly with explicit nulls. That would mean spelling out the content type at every call site and getting each mask translation right by hand. A single bridge keeps the mask interpretation in one place.

The bridge must honour the mask exactly. When bit 0 is clear, as with mask 2, the supplied key must be used, so the tab row keeps its stable "tabs" identity across recompositions. When both low bits are set, the key and content type must fall back to the same defaults as before. The calls that do not go through `d` stay untouched. These are the sort header added via `c("sort", …)` and the multi-item calls via `a(...)`. The remaining files that call `LazyListScope.d` still need a search so none are left behind.

Tests should confirm two things. First, for each tab state the emitted item sequence is unchanged. With tabs shown, the first item carries the key "tabs". An empty filtered list yields only the empty state, plus the trailing item, after any tabs. A non-empty trigger-order list yields "sort", then the rows, then the footer and the trailing item. A non-empty list on other tabs yields the leading item instead of "sort". Second, the bridge should be checked on its own so that a non-null key survives mask 2 and defaults apply under mask 3.